The phone login screen's "send code" button has no test today. A regression could break it silently: a tap might fail to request an SMS code, or the button might not show that a code has been sent. We want coverage of this path.

The login tests already open the phone and WeChat login activities through the BuyingTest harness, but nothing exercises the code button on LoginPhoneActivity. That button's label is the state the user reads: it starts as 获取验证码, so a tap from that state should send. Once a number is typed, tapping should call users/sms/generateAuthCode, and the view should then move into its sent state. This probably shows through isSelected. I'll check that in the activity before relying on it.

I'm adding one test. It types a number into login_phone, taps login_code_send, waits for the call with awaitCalls, then uses idleUntil to wait for the button to become selected. Asserting on the label text would depend on the countdown wording, so I'm avoiding it. The test also checks that the fake server's smsCodes now has an entry for that number, which proves a code was really generated. No production code needs to change.